When Unity asks whether the AdMob interstitial is loaded, the answer is often false even when an ad is ready. The check should return the actual loaded state at the time of the call, so games can rely on it before showing an ad.

Right now _ANDRDAdMobIsInterstitialLoaded sets the static loaded to false, posts a Runnable to the UI thread through runOnUiThread, and returns loaded immediately. The Runnable is what reads m_interstitial.isLoaded(). Unity calls in from its own thread, so the method usually returns before the Runnable has run, and the caller gets false, or a stale value from an earlier call. The read has to happen on the UI thread because the interstitial belongs there, so calling isLoaded directly from the Unity thread is not the fix.

I'll have the calling thread wait for the UI-thread read with a CountDownLatch of count one. The Runnable counts it down after setting loaded and logging. The caller awaits it before returning. The countDown sits at the end of the Runnable's body, but outside any branch on m_interstitial. If the interstitial is null, the latch still releases and false comes back. On InterruptedException I print the stack trace and return whatever loaded holds. One non-risk: if this is ever called on the UI thread itself, runOnUiThread runs the Runnable immediately, so await returns at once and the Unity-side callers need no check. A test should call the method while an ad is loaded and expect true on the first call.